The landscape binding for the featured article header has local variable names in its executeBindings method that are hard to follow. The controller and article copies are capitalised like class names (Controller, Article), so they look like type references. The masked dirty-flag value is called foo. The title colour is called redOrWhite, even though landscape picks red or oldGloryWhite and portrait picks red or textColorPrimary. I want these locals to have clear, conventional names that match the portrait binding, with no change in behaviour. That makes the two layouts easier to read and compare side by side.

In executeBindings, the code copies this.controller and this.article into locals named Controller and Article. Because those names match the types ArticleController and Article, a call such as Article.getTitle() reads like a static call on the class even though it is an instance call on the local. The value dirtyFlags & 6L goes into foo, and it guards both the reading of article fields and the step that sets bit 16 or its alternative on dirtyFlags. The int from getColorFromResource goes into redOrWhite and is later passed to articleTitle.setTextColor. In landscape that value is red or oldGloryWhite, so "white" happens to fit here. In portrait the second choice is textColorPrimary, so the same name misleads there.

My plan is a pure rename, applied the same way to this file and to the portrait ArticleFeaturedHeaderBindingImpl. Controller and Article become controller and article. foo becomes articleChanged, since mask 6 takes the article bit and the full-refresh bit, and the existing comment says as much. redOrWhite becomes titleColor, which describes what the value is used for rather than which colours it can hold, so one name fits both layouts. The footer binding gets similar treatment for its long generated-looking names. I am holding back from other cleanups the code invites. The nested `if (articleChanged != 0L)` repeats its outer check, the ternary passes this.articleTitle in both branches, and the flag bits are set but never read. Changing any of those would alter structure, and I want this change to be nothing more than a rename.

The main risk is the lowercase local article shadowing the field this.article. Every read of it already comes from the copy, and the field reads use this., so nothing should change. I need to check that no bare reference to the type Article remains inside the method. Such a reference would now resolve to the class instead of the local variable. Only instance calls appear, but it is worth a look. Passing a possibly null article into controller.shouldFeature still happens exactly as before.

A test should pin down the observable bindings in landscape. A red headline should get the red text colour, and any other headline should get oldGloryWhite. Title, summary, the first category and the image URL should bind after an article change. A controller-only change should recompute featured without reading the article text fields. A null article should give null text and pass null to shouldFeature.